The analytics event classes have been reworked, and the Z-Wave devices screen still calls the old method names for setting user properties and sending an event, so it no longer builds against them. The screen must keep reporting its settings properties and its device-listing summary exactly as before. It also needs to be reachable through the Z-Wave navigation layer like the other screens, so it can be routed to by type.

In onCreateView, ZWaveDevicesFragment fills settingsEvent.userProperties inside a try that logs any JSONException, then hands that map to sendUserProperties. Later it builds the listing summary with counts for Toggle, Dimmer, Water Valve, Thermostat, Lock, Secondary Controller and Unknown, calls listingEvent.send(), and returns the inflated view. The shared event base class has had its members renamed across the app. Other callers are moving from properties to userProperties and from tagEvent(properties) or track(properties) to trackEventWithProperties. Here that means setUserProperties for the settings event and the no-argument tagEvent() for the listing event. I keep the existing call sites and only rename them rather than rewriting them around trackEventWithProperties. The properties map and the summary string are built exactly as before, so the payloads stay the same. I still need to check that setUserProperties really dispatches and does not just store the map. If it only stores it, the settings event would quietly stop being sent.

The class also needs to declare the Z-Wave navigation interface next to ButtonVisibilityProvider. I still need to check whether that interface declares abstract methods this fragment has to implement, or whether its defaults are enough. A test should check that opening the screen still sends the settings user properties once and sends the listing event once per onCreateView, with the same count text. It should also check that the fragment is accepted where a navigation target is expected.